The addon test checks that a configuration value such as HceSupport stays at its first-read value after the service's map changes. It never checks that NfcConfigure's static value check agrees, so callers going through NfcConfigure could silently see a different answer.

In NfcAdapterAddonTest, the addon first reports HceSupport as 1. The test then puts "0" into the service's config map, and getNfcConfigureMap("HceSupport") still returns "1". So the addon keeps the value it first read. Missing keys and a null key come back as "".

Much of the NFC code asks NfcConfigure.IsNfcConfigureValue instead of the addon. Nothing here pins that this static check gives the same answer. I want one assertion right after the cached-value check: IsNfcConfigureValue("HceSupport", "1") must be true even though the service now says "0". That ties the static path to the addon's kept value. The assertion has to sit at that point, after the map change. Earlier, it would not show whether NfcConfigure re-reads the service. I probably also need to confirm that IsNfcConfigureValue reaches this addon instance in the Robolectric setup, and doesn't fall back to its own parsed files. The only other edit to this file is importing com.lge.nfcconfig.NfcConfigure.